The cardinality getter on LevelObject is being renamed to getLevelCadinality. CommonMDRConnection still calls it by its old name, so the code no longer compiles. Each level's LEVEL_CARDINALITY tagged value must still be written with the same content, so the exported level metadata does not change.

Today, when CommonMDRConnection builds a level, it writes a series of tagged values from the LevelObject: caption, number, cardinality, type and description. The cardinality value comes from getLevelCardinality. In LevelObject that getter becomes getLevelCadinality, while the field levelCardinality and the setter setLevelCardinality keep their names. The spelling of the new getter is unclear, and it no longer matches its setter, but it is the name LevelObject now declares. The old call here must therefore change to the new one.

I only change the method called. The tag key stays "LEVEL_CARDINALITY" and the value is still the String held in levelCardinality, so the written metadata stays the same. Other callers of the old getter probably exist elsewhere in the project, and I still need to search for them, including any that look it up by name. A test should check that a level with a known cardinality still gets a LEVEL_CARDINALITY tagged value with exactly that string.